The telephony status screen has two local names that mislead readers. The phone state listener's signal-strength callback calls its parameter `asu`, but the value is a whole `SignalStrength` object, not an ASU number. The copy-to-clipboard handler builds the clipboard text in a variable called `tmp`, which says nothing about what it holds. Please give both descriptive names so the code reads as what it does. Behaviour must not change: the displayed signal strength, the copied text, the clip label and the snackbar should stay exactly as they are today.

Today `onSignalStrengthsChanged` takes a `SignalStrength` named `asu`. It reads `getGsmSignalStrength()` from it, formats that with `String.format(Locale.ENGLISH, "%d", ...)` into `mSignalStrength`, and passes the same object on to `super.onSignalStrengthsChanged`. The name suggests a raw ASU integer, but the parameter is the whole signal-strength object, and ASU is only one value drawn from it. I'm renaming it to `signalStrength` to match the type and the framework's own parameter name. The risk is confusion with the field `mSignalStrength`, the TextView. The `m` prefix keeps the two apart, and since Java lets a parameter name differ from a field name, nothing is shadowed.

In the clipboard branch, `tmp` holds the full "Label: value" text built from what is on screen, and it is passed to `ClipData.newPlainText("Phone status", ...)`. I'm naming it `phoneStatus`, echoing the clip label. I considered dropping the variable and inlining the concatenation into the `newPlainText` call. I'm keeping a named local because the builder spans many lines and reads better on its own than nested in a call.

Both renames are local, so each use within its scope has to be updated together: the two references to the parameter, and the single consumer of the string. The formatting, the exception handling that stops the listener with `LISTEN_NONE`, the clip label and the snackbar text all stay as they are. No public API changes. A test, if one exists, should confirm that the copied text and the displayed signal strength are byte-for-byte the same before and after. Beyond that, a compile check is the main safeguard.